The client's lookups do not report errors the same way. The land-lot and other step-by-step lookups, the category list, autocomplete and geocode pass a reply to onSuccess whatever its HTTP status, so a 4xx or 5xx arrives looking like a result. The POI search, nearby POI search and retrieve-POI calls only log a non-2xx reply and give the caller no callback at all. Geocode and the POI calls also swallow transport failures. Callers need exactly one callback per request: onSuccess only for a 2xx reply, and onError with the HTTP status or the transport throwable in every other case.

The calls in Client handle errors in three different ways. getLandlotAddress, the step-by-step lookup after it, getCategoryList and the autocomplete call hand every Response to their refine method and then call onSuccess. getLandlotAddress's javadoc says outright that the reply is refined whatever its HTTP status. The three POI calls check response.isSuccessful(), but in the else branch they only log. getRetrievePoi's onFailure is empty, and the search and nearby search onFailure handlers only log. getGeocode refines whatever the status, and its onFailure only logs t.getMessage(). The listener therefore sometimes gets a bogus success, sometimes gets nothing and waits forever, and only for some calls gets a real error.

The cause is plain. Retrofit's onResponse fires for any HTTP reply, including 4xx and 5xx, and no branch in that path ever reaches onError. Refining a non-2xx reply probably works on a null body, so what reaches onSuccess is empty at best. I want the contract that getLandlotAddress's javadoc already half states for transport failures to hold everywhere. A 2xx reply is refined and goes to onSuccess. Any other status goes to onError. A transport failure goes to onError with the throwable itself.

For the non-2xx case I will pass retrofit2.HttpException built from the Response. I could define my own exception type, or call onSuccess with an empty refined response the way the current code effectively does. An empty success hides the failure, though, and a custom type would only repeat what HttpException already carries. HttpException exposes code() and the underlying Response, so a caller can branch on 400 against 500 or read the error body without the client guessing at a format. onFailure keeps the throwable as it is, with no wrapping. A caller can then tell an HTTP error from a transport one with an instanceof check.

Edge cases. The POI branches keep their Log.d calls, and I add onError next to them so the logging stays. In geocode's onFailure I switch the log to t.toString(), because getMessage() can return null and the log line should not depend on that. I will leave the odd log tags and messages as they are. Each path has to call exactly one of onSuccess or onError. I will check that no branch now calls both, and that none still falls through with no call. The first two step-by-step calls and autocomplete have onFailure handlers that this work does not touch. Going by the class javadoc, they probably already pass the throwable on, but that needs a look before I claim uniform behavior.

The javadocs have to change with the code. getLandlotAddress's comment no longer says "whatever its HTTP status". getPoiSearch's comment says non-2xx and transport failures reach onError instead of giving no callback. The nearby and retrieve comments say "only 2xx replies reach onSuccess" rather than "reach the listener". The inline comment in getGeocode changes the same way. Callers that counted on silence or on empty successes will probably start seeing onError, and I should check how they handle it.

The tests should pin a concrete non-2xx case for a call that used to refine blindly. One asks getCategoryList for an unknown level type such as "top". Another calls getGeocode with neither address nor point. Both cases should make the stub return 400, and the tests assert that result.error() is an HttpException whose code() is 400. That shows the status reaches onError and not onSuccess.